In the Enemy class, the per-enemy flag that decides whether a destroyed enemy leaves something behind is called a "bouncer" flag. On death, though, it always spawns a power-up through activity.spawnPowerUp. Someone reading spawn() or the death handler gets the wrong idea of what the flag does and may wire it up incorrectly. The flag and the matching spawn() parameter should be named for what they actually produce, a power-up drop, and gameplay should stay exactly the same.

Right now Enemy holds a private boolean dropsBouncer, which defaults to false. spawn() takes a parameter of the same name and copies it onto the field while resetting a pooled instance. The death handler reads the field in three places: the branch for types 26, 27 and 41, the branch for 20 and 40, and the default branch. Each one calls activity.spawnPowerUp(shotX, shotY, 4) when the flag is true. Nothing in those paths creates anything called a bouncer, so the name misdescribes the effect. That is the whole problem: a misleading identifier, not a behavioural bug.

The narrowest fix is to rename both the field and the spawn() parameter to dropsPowerUp and update the three reads and the single assignment. I keep the parameter name identical to the field so the this.dropsPowerUp = dropsPowerUp assignment reads the same way the rest of spawn() does for posX, pattern and type. I'm not introducing an enum or passing the power-up kind through. The literal 4 stays at each call site, and widening the API would be a separate decision. Since Java passes arguments by position, callers of spawn() don't need edits. The parameter name is not part of the call contract, so a search for anything relying on it reflectively is probably unnecessary, though a quick grep for the old name across the project is worth doing. The Javadoc above the field still talks about adding a bouncer and is worth a look on its own, since it sits outside this rename.

Behaviour must not change. A test should spawn an enemy of a type in each of the three branches, for example 26, 20 and some default type, with the flag true and then false. It should kill each one and assert that spawnPowerUp is called once with kind 4 at the shot coordinates only when the flag is true. It should also check that a reused pooled instance picks up the new flag value from spawn().